The constructors and methods of AbstractNode have parameter names that say nothing about their purpose. They are a, b, c, view, buffered, construct, closeable and val. Anyone reading or overriding render or provideDescriptor has to work out what each argument means from how it is used. Give every parameter a name that matches its role. Behaviour and public signatures must stay the same.

Right now the two-int constructor assigns a to width and b to height. The three-int constructor zeroes a when bit 1 of c is set and zeroes b when bit 2 is set, then delegates. So c acts as a mask of dimensions that fall back to zero, and I'll call it defaultsMask. In render, the OperationArgs is named view, the SlotCursor is buffered, the RememberLog is construct and the OperationContext is closeable. None of these names fit the types, and they mislead readers: "closeable" suggests a resource. I'm renaming them to args, cursor, rememberLog and context, and provideDescriptor's val becomes args too. The cursor.advanceBy(args.intArg(0)) default stays exactly as it is.

This is purely a rename. I'm not introducing named flag constants or a builder for the mask, which would add API surface. Java parameter names aren't part of the binary signature, so subclasses and callers are unaffected. I'm also updating the explanatory comment to use the new names while keeping its (5, 7, 3) example, which still yields width 0 and height 0. No new test logic is needed. Existing tests of the mask behaviour and default skip still apply.